The font settings code in app.ui cannot be maintained or tested in its current state. It uses opaque internal Compose runtime calls and holder types with unclear names. The settings-store calls it makes, getInstance with getInt/putInt on Key entries, no longer fit the store's API. The font section should be ordinary Compose code built on standard state types, and it should read and write font size and colour through the current preference store. That makes the section easier to follow, and it can then be covered by a UI test that checks a chosen size and colour are actually saved.

Today FontSettings builds fontMetaState through an unclear factory call, b0.g_2.j, with an extra policy argument. Its type is ParcelableSnapshotMutableState. loadFontState returns an equally unclear u0.g3_2 type. Settings come from PreferenceStore.SettingsHolder.getInstance and are read and written with getInt/putInt on PreferenceStore.Key. The composables around this class are being rewritten as real @Composable functions, and they want a State<FontMetaData>. For example, TextColorButtonContent will take fontState: State<FontMetaData>. That means this class has to speak the standard Compose types.

I'll declare fontMetaState as MutableState<FontMetaData> created with mutableStateOf. It keeps the same default of size 60f and white. loadFontState will return State<FontMetaData>. I'm choosing the interfaces over the parcelable concrete type because callers only read or set values. Nothing here needs to parcel the state, and the dialog's visibility is already handled by rememberSaveable in render.

On the store side I'll switch to SettingsHolder.get and to getNumber/setNumber with PreferenceStore.NumberSetting.FONT_SIZE and FONT_COLOR. The defaults stay 60 and Color.WHITE. The size is still truncated to an int on save, so 60.7 stores as 60, and the existing comment still holds. I still need to confirm that SettingsHolder.get returns the same shared instance PreferenceStore.getInstance uses. The test reads through getInstance, and the class comment promises that load and save share one instance.

The new Robolectric test should render the section and set the slider progress to 100. It should then check that FONT_SIZE is 100. Next it opens the text colour dialog and picks the palette's first primary swatch; white isn't in the palette, so it shows up first as an extra swatch. The test asserts that FONT_COLOR matches that swatch and that FONT_SIZE is still 100. That final check pins down that saving the colour doesn't overwrite the size.